In the contract-period dialog, the local holding the localized year unit is named `y`, which says nothing about what it holds. A sibling merchant-sign fragment has the same problem with `string`. Give both a descriptive name so readers see what builds the "N years" labels, keeping the dialog behaviour unchanged.

In showContractPeriodCountListDialogUi I fetch R.string.cic_strings_185 into a local called `y`. I then prepend "1  " through "5  " to it to build the labels for lContractPeriodCountStrItems. That array runs in parallel with lContractPeriodCountInt, which holds "12" through "60" months. The single letter hides that it is the year unit, so I'll rename it to yearUnit. The merchant-sign fragment builds lPlanCountStrItems from a local called `string`, so I'll give it the same name to keep the two dialogs consistent. Note that it joins the digit and unit with no spacing, unlike the double space here.

This is a pure rename. Label text, array lengths, order and the parallel index mapping stay the same in both files. I won't touch the spacing difference or merge the two methods, because that would change visible text or reach beyond this cleanup. A test should only confirm that the dialog still shows five year labels and that choosing one still maps to its month value, for example index 2 to 36.